The feedback screen code has small readability problems. The submitting label gets its tag assigned twice, and the preferences are opened with a bare numeric mode. The feedback text variable in the click listener has a cryptic name. Tidy these up so the code reads clearly, with no change in behaviour.

In FeedbackFragment's view setup, each view gets a tag from Strings. `binding.submiting.tag = Strings.submiting` appears twice in a row. The second assignment does nothing, so I drop it. Further down, the saved email is read with `getSharedPreferences("app_settings", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same behaviour and says what is meant. That needs an import of `android.content.Context`. I keep the "app_settings" name and the "SPEmail" key as they are, so the stored email still loads.

In FeedbackClickListener I rename `des` to `details`. The name appears in the emptiness check and is passed to `viewModel.toActivateAccount`, so both places must change together. Nothing observable should differ. A quick check is enough: a previously saved email still fills `enterEmailAddress`, and submitting with empty details still fails the emptiness check as before.